The selected-images adapter loads its thumbnails through image-loading helpers that are not Glide's own types: an options class, a cache-strategy enum and a transition helper. The thumbnails should load through Glide's real request options, disk cache strategy and cross-fade transition, so the adapter builds and behaves like the rest of the gallery code.

Right now onBindViewHolder casts each entry to String and passes it to Glide.with(context).load. It then applies an ImageOptions with CacheStrategy.ALL, overrides to size by size, sets DrawableTransitions.withCrossFade() and loads into holder.galleryFolderImage. Those three helper types sit outside Glide's own packages. The neighbouring adapters and activities are moving to Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions too, so this file should match them. The direct equivalents are DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so the cache mode and fade behaviour are meant to stay as they are.

I only swap the imports and the three references. The chain itself stays: apply, then override, then transition, then into. The String cast stays too, and so does the per-bind listener that captures the position, since those issues are separate. A build check is the main test. After that, a quick manual look should confirm that selected thumbnails still render square at size and still cross-fade in.